The Robolectric UI tests drive taps by calling `performClick()` on views and `performItemClick(...)` on list views directly. Each test spells out that plumbing its own way, and it skips what a real user tap goes through. The tests should tap views and list rows the way a user would, so they exercise realistic interaction. The same style should apply across all the suites.

In MMineRecordsTest, switching patients means calling `performClick()` on `records_pat_tv`. The test then picks the second patient from the popup with `performItemClick`, handing it a view built by `getAdapter().getView(1, null, pats)`. That builds a fresh detached row rather than using the one the list actually shows. Other suites repeat the same pattern, and some pass `null` as the view. Each caller re-derives how to click a row, and none of them goes through the dispatch a touch would.

I plan to use two static helpers on `standin.ServerRule`: `tap` for a single view and `tapItem` for a list position. Both probably get defined or adjusted on that class, which still needs a look. Here I only import them and swap the two call sites. The `server.await` conditions and the assertions stay as they are, so the test still pins down that the user's own visits show and that picking position 1 in the popup leads to the other patient's empty list.